The versus (opponent select) screen is hard to read and easy to break. Its fields and methods carry generic or misleading names: the opponents' skill table is called "option stats", the player and opponent name labels are "stat" and "option" labels, the row holding the portraits is a "third row" while "portraitY" is actually the opponent name row, and the method that loads images is called releaseImages. Please give everything names that say what it is, and drop the leftover no-op arithmetic, without changing how the screen looks or behaves. Tests and callers should keep working.

Right now VersusScreen works, but its vocabulary hides its meaning. optionStats is the per-opponent skill table that applySelection hands to SkiJump.skillWeights and that the four stat getters read. statLabel shows Config.getCharacterName(Config.playerCharacter), so it is the player's name. optionLabel shows describeOption(selected), which is the opponent's name. describeHint returns the character blurb put into the dialog. selectOption picks an opponent, wraps it into range and skips the one that shares the player's portrait. sliderValue and sliderTimer count the vs sprite's frames down every 50 ms. Worst of all, releaseImages calls loadAll and reloadVersus calls unloadAll, so both names say the opposite of what the methods do, or close to it.

The row coordinates are the most confusing part. thirdRowY is where the vs sprite and both portraits sit, and portraitY, which is thirdRowY plus portraitHeight, is where the opponent name label and the third bar sprite go. I'm renaming them to portraitRowY and opponentRowY. That way layoutAll and the constructor read correctly and nobody places a portrait at the opponent name row by mistake. The other names follow the same idea: opponentSkills, playerNameLabel, opponentNameLabel, getOpponentName, getCharacterDescription, selectOpponent with an opponent parameter, vsFrame and vsFrameTimer, loadImages and releaseVersusImages. The second parameter of handleKey is passed straight to dialog.handleInput. I'll call it digit, which is probably what the dialog treats it as, but I want to check handleInput before I commit to that name.

I'm doing this as a rename only, not a restructure. It would be tempting to fold the two identical pairs of wrap loops in selectOpponent into a helper, or to merge the two near-identical arrow draws. Either one risks a behaviour change in a refactor that exists to make the code readable, so I'm leaving the shape alone. I am removing the pure no-ops: the "0 * 2" terms in the statPanel height and the dialog bounds, and "lastIndex - 0 + 1" in the wrap loops. Each of these evaluates to the same value without the extra terms.

I'm also dropping the dead initialisers on drawColor and scrollStep. That only compiles if every path assigns them before use. For drawColor there is an if on i < filled, and for scrollStep an if on signBit, so I need to confirm that each has a matching else that assigns the variable. Otherwise Java's definite-assignment check will fail the build. I expect the elses are there, but I'll verify rather than assume.

Most of these members are public or public static, so callers outside this class will break on the rename. The other screens are being renamed in the same spirit: WorldMapScreen moves to venue naming and DialogScreen to character naming. QuickMatchTest already moves to getVenue, getVenueName, getVenueDescription and mapSprite. I still need to search the project for optionStats, describeOption, describeHint, selectOption, releaseImages, reloadVersus, statLabel and optionLabel, and update any test or screen that touches them. applySelection and the stat getters in this class are easy to update in place.

For tests, behaviour has to stay the same. A test should pin down that moving left from opponent 0 wraps to lastIndex, and that an opponent sharing the player's portrait is skipped in the direction of travel. It should check that opponentNameLabel holds getOpponentName(selected) and that playerNameLabel holds the player's character name. It should check that a locked opponent shows the locked text and refuses fire. It should check that applySelection sets SkiJump.skillWeights to opponentSkills[selected] when selected is above 0. It should also check that the vs sprite frame counts down to 0 and stops there after updateElements starts it at the image's frame count.